The public field on MainActivity that holds the constant button the user long-pressed is named in all-caps, like a static constant, even though it is mutable instance state. It should be renamed to a conventional field name so readers do not mistake it for a constant. Behaviour must stay the same.

Today MainActivity exposes a public Button field named SELECTED_CONSTANT_BUTTON. The long-click handler in ConstantManager assigns to it after opening ConstantCategoryDialog. ConstantDialog reads it once, when it is built, into _targetButton. The all-caps name sits right beside real static final ints like KEYPAD_SCIENCE, which makes it look like a constant when it is reassigned on every long press. I rename it to SelectedConstantButton. That keeps it a plain public field, so the writer in ConstantManager and the reader in ConstantDialog only need the new name. Turning it into a getter and setter would change more code than this cleanup calls for. While I am in ConstantDialog, I also rename the confirmation dialog's local from dialog2 to confirmDialog so its purpose is clear.

Other files change too, so I still need to search for any remaining references to the old name, including the orientation-specific code paths. The capture-at-construction behaviour has to stay unchanged. A test should check that a dialog opened after a long press on one button still writes to that button, even if another button is long-pressed later.